When an interstitial ad has finished loading but then fails to show, tapping a home-screen button such as Memo does nothing. The button never opens its screen, because navigation waits for a dismissal that never comes. The clock screens have the same problem. A failed ad should be handled like a dismissed one, so the user reaches the screen they asked for and the screen finishes when it is supposed to. This matters because an ad-side failure currently blocks ordinary navigation in the app. A test should cover the home-button case.

Today showAdThenStart in ActivityAdLauncher returns true whenever a loaded interstitial exists and the activity is non-null. It installs a FullScreenContentCallback and leaves navigation to that callback. The dismissal handler starts the target activity and finishes the caller when finishAfter is set. The failed-to-show handler, however, only clears interstitialAd. The caller has already been told an ad was shown, so it does not start anything itself. The user is left on the same screen. ClockAdManager has the same pattern: its failure handler only nulls the ad, while its dismissal handler finishes the activity.

The simplest fix is to have onAdFailedToShowFullScreenContent delegate to onAdDismissedFullScreenContent in both places. Dismissal already clears the ad state, navigates and optionally finishes, so failure gets exactly the same outcome without copying that logic. I could instead check readiness before calling show and return false. But the SDK reports the failure asynchronously, after show, so the callback is the only reliable point to handle it. I will also update the javadoc to say navigation waits for dismissal or failure to show.

The test should inject a fake InterstitialAd into the static interstitialAd field by reflection. Its show does nothing and its setFullScreenContentCallback captures the callback. Then I set the blocker preference mode so the home activity takes the ad path, build Luko_FirstActivity and call Memo. Before the callback fires, no activity should have started, which shows the ad path was actually taken. After invoking onAdFailedToShowFullScreenContent with an AdError, the next started activity should be Luko_MemoActivity. This test covers the launcher path only. The ClockAdManager path probably deserves its own check later.